The Spot class has small readability problems. It keeps a redundant local copy of deviceId before splitting it, and it compares booleans against literal true and false. We want this tidied up, with no change in behaviour, so the code is easier to read and lint warnings stop.

In generateBeaconObject(String deviceId), the code assigns deviceId to a final local, uuidMajorMinor, and then splits that local on "-". The alias adds nothing, so I split deviceId directly and pass the result to the two-argument overload as before. In markExit, the success flag is computed as (false == isReportedExit && isReportedEntry == true). In canReportComeBack, the code writes equals(currentSpot) == false. Both read more cleanly with logical negation and bare boolean operands, and their truth tables are the same. I am not touching the timing comparison against minFoundValue. The same sweep is probably removing redundant casts and fully qualified names in other classes, so this stays purely stylistic.

Nothing here should change results. A simple test should check that markExit returns true only when entry was reported and exit was not. It should also check that canReportComeBack returns false for an equal spot. Finally, it should confirm that generateBeaconObject still splits the device id correctly.